The browser fragment test's download check only confirms that exactly one download request was queued. It never checks that the request is for the video the user picked. A download of the wrong URL would still pass, so the test should also verify the requested address.

Right now the test loads the page and idles the main looper. It then gets the DownloadManager from the activity and asserts that the shadow reports one request and that the sheet is no longer added. That catches a missing or duplicate download. It does not catch the wrong target, such as a request built from the page URL or from a different entry in the sheet.

I want to look up the queued request by the id the sheet stored on its first video entry, `sheet.videoList.get(0).downloadId`. I'll read its URI through the Robolectric shadow and compare it to the `video` URL string the test already uses. Fetching by that id also confirms that the sheet recorded the id DownloadManager returned. The SharedPreferences import is unused here, so it can go.